The drag-to-seek pointer handler still types its drawer callback and its seek-end callback with the project's own functionApi interfaces. The surrounding code now passes standard Kotlin function types, so those lambdas cannot be handed to this handler without adapting them. The handler should accept Kotlin's standard zero- and one-argument function types directly.

DragGestureHandler implements PointerInputEventHandler. It stores a width, a drawer typed as functionApi.Function1, an onSeekEnd typed as NoArgFunction, and two n1_2 states for dragging and position. From these captured values it builds a j1_2 and passes the drag handling on to p2_2.g. The sibling handlers I am moving in the same pass, such as TapDragGestureHandler, SelectionAction, AuthFormContent and ChannelListContent, all switch to kotlin.jvm.functions.Function0 and Function1. Left as it is, this class would be the one spot where a caller holding a Kotlin lambda hits a type mismatch.

I am only changing types. The fields and the constructor take Function1 and Function0. The parameter order stays (width, drawer, onSeekEnd, draggingState, positionState), so existing construction sites keep their argument order. Adding a wrapper that adapts one interface to the other would keep two function hierarchies alive, and the rest of the migration removes that duplication instead. The body of the class probably calls drawer.invoke and onSeekEnd.invoke. Both standard interfaces expose invoke, but I still need to check the calls compile and that any casts inside the class no longer name functionApi types. A compile of the construction sites, plus a test that a drag end fires onSeekEnd exactly once, would pin this down.